The title page presenter is hard to read and easy to break because it is full of bare numbers. Activity request and result codes such as 1003, 6001–6006, 3001, 3003, 3004, 3008 and 5001, the Pocketmags Plus package id 1, and the adapter view types 0, 1 and 3 all appear as literals. They only work while they happen to match values defined elsewhere. I want each of these to refer to the place that owns the value, so a change there cannot silently break the title page. Behaviour must stay exactly the same. Small leftovers, such as an unused variable and needless non-null assertions, should also go.

Today the presenter's onActivityResult matches on raw integers. 1003 reloads data after an API login. The 600x group handles welcome tour outcomes: login, restore, show issue, buy issue and subscribe. 3004, 5001 and 3001 are the issue popup's subscribe, read and buy results. 3003 and 3008 both trigger loadData(false). The span size lookup treats view types 0, 1 and 3 as headers, footers and loading views, and a comment explains this. The Plus banner check calls plusTitles.getTitles(1). None of these numbers is defined here. Each one only works because it equals a value set by the activity or library that produces it.

The cause is simple duplication. The producing side, for example FeaturedArticleActivity calling setResult(3001), and the consuming side each hold their own copy of the number. The category fragments had already started down this path with a PLUS_PACKAGE_ID in FragmentPmCategory's companion object, which FragmentPmTitleList borrowed. I want one owner per value. PocketmagsPlus.PACKAGE_ID is the natural home for the package id. Then FragmentPmCategory's companion constant can go, and the title list and category fragments can use the shared one too.

For the result codes, I reference the class that defines each meaning. REQUEST_API_LOGIN goes on LibraryIssuesFragment. The welcome tour codes go on ActivityWelcomeTourBranded. The popup codes go on PopupIssue, and FeaturedArticleActivity should also use PopupIssue.RESULT_BUY and RESULT_SUBSCRIBE so both ends agree. 3003 and 3008 become GiftActivationActivity.RESULT_REDEEMED and LoginActivity.RESULT_LOGGED_IN. I could have added a local constants object in the presenter instead, but that would just move the duplication rather than remove it. For the span lookup, I use SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER, VIEW_TYPE_FOOTER and VIEW_TYPE_LOADING rather than hoping the library keeps 0, 1 and 3.

The risk is that a constant does not hold the value the literal had, and a when branch then quietly stops matching. I need to check each one against 1003, 6001 through 6006, 3001, 3003, 3004, 3008 and 5001. For any constant that does not exist yet, I define it with exactly that value. I also need to check that the library's view type constants are public and equal 0, 1 and 3. A second risk is collisions inside one when block. Two constants from different classes could share a value, which would make a branch unreachable. The Kotlin compiler reports duplicate constant labels, so I watch for that. The other producers of these result codes also need a look so they use the same constants.

Some tidying goes with this. In setCustomIssues, the copy of adapter.copyOfSectionsMap is never used, so I drop it. The loop body stays empty for now. Where presenterData.issues is used for the featured section check and the specials filter, the elements are probably already non-null. That makes the inner !! redundant, so the filter can read it.isSpecial directly. I should confirm the element type before relying on that.

Tests should fix the routing in onActivityResult. Each named request and result code should lead to the same action as before: a reload for the API login, showLoginScreen for the tour login, showIssuePopup or startIssuePurchase with the first issue, and loadData(false) for gift redemption and login. The span lookup should return the full span count for header, footer and loading positions and for position 0. The Plus banner check should still query package id 1 and return false when getTitles gives null or the app is not Pocketmags.